The reward-video adapter for the TTRewardVideoAd SDK still depends on the old string cipher, the old loader interface, the old AdManager2 location, the mediation request and slot model classes, and the old reporting base class. The other ad adapters are moving to the shared core model in `com.sdk.ad.core.model` and a single string decoder, so this adapter will stop compiling or drift out of step with them. Move it onto the same shared types and base class. Keep its behaviour the same: preloading, fallback loading, event reporting, error codes and the floating tip.

Right now `RewardVideoAdapter2` extends `AdActionReporter` and implements `loader.AdLoader`. Its constructor takes a `MediationAdRequest` and a `MediationSlot`. It builds `adInfo` with `PlatformAdSlot.create(request, 4, getSource())` and gets ads from `RewardVideoPreloader`: first it pops a cached `TTRewardVideoAd`, otherwise it calls `loadAd` with a `RewardVideoListener`, and it asks for another load when the ad closes. Every report label and every fixed error message goes through `StringCipher.decrypt`. I leave the byte arrays alone, because only the call site changes.

The need comes from the shared restructuring. The sibling adapters (`RewardVideoAdapter3`, `VivoRewardAdapter`, `InterstitialFullAdapter`) are being moved to extend `BaseAdController`. They take `AdRequestParams` and `AdMetaInfo`, build report info with `AdReportBuilder.create`, and decode strings with `codec.StringDecoder.decode`. `VivoRewardAdapter` also imports the loader contract from `ad.adapter.AdLoader`. If this adapter stays on the old names it becomes the odd one out, and once the old packages go away it will not build. `AdManager2` also needs to come from `ads` instead of `app.ads2`.

The awkward part is the name `AdLoader`. Once I import the interface `ad.adapter.AdLoader`, the class that takes over the preloader role lives at `app.util4.AdLoader`, with the same `getInstance().popRewardVideoAd(...)` and `getInstance().loadAd(request, getSource(), 4, listener)` calls. Two types with the same simple name cannot both be imported. I could rename one or add a wrapper, but both reach beyond this file. So I keep the interface import, because `implements AdLoader` and `AdLoader.RewardVideoEvents` read naturally, and I write the preloader fully qualified at its three call sites. The `RewardVideoPreloader` import goes away. `app.util4` is already imported for `FloatingViewController` and `SystemUtils`, so the qualified path matches the existing layout.

The other swaps are one for one. `StringCipher.decrypt` becomes `StringDecoder.decode` with the same arguments everywhere, including inside `String.format` and the package-name fallback. `PlatformAdSlot.create` becomes `AdReportBuilder.create` with the same type code 4. The constructor keeps passing `(request, source, placement, activity, true)` to super, so `BaseAdController` needs a matching constructor. It probably has one, given the other adapters, but I should confirm. The adapter calls `getSource().getChannel()`, `getScene()`, `getActivity()`, `reportEventWithParam`, `checkpoint`, `scheduleTimeout` and the other helpers with unclear names. All of them must resolve on `BaseAdController` and `AdMetaInfo`, and that still needs a look. The nested listener also reaches `RewardVideoAdapter2.this.listener` and `notifyListener()`, so that field has to exist on the new base class as well.

Behaviour should not change in any edge case. With a null `getTtAdManager()`, the adapter still reports `onAdFailed(2400, ...)` with the source channel and scene and returns. If the pop returns null, it still schedules the timeout and loads with a callback. If the pop returns an ad, it goes straight to showing. On close, it still triggers a background reload with a null listener. Callers of this constructor elsewhere must now pass `AdRequestParams` and `AdMetaInfo`, so any factory that builds it probably needs the same migration.

A test should pin down several things. The adapter compiles and constructs from the new model types. `loadAd` with no TT manager produces the 2400 failure. A cached ad from `app.util4.AdLoader` is used without a network load. A cache miss calls `loadAd` with type 4 and later delivers `onRewardVideoAdLoad` into `showRewardVideo`. Closing the ad schedules exactly one follow-up preload.